The chassis property panel misreports its state in several ways. After a reload, the error flag reflects only whichever section validated last, so an invalid earlier section can still produce the "apply finished" message. When the model call fails during reset or apply, the failure is only printed to the console and the panel carries on as if it succeeded. Apply also never sends chassis power settings to the model. Errors from any section and remote failures should be visible to the user, and power changes should be saved.

Each section's reset runs `owner.errorsFound = !validateSection()` just before its layout refresh, so every section overwrites the flag. The owner clears errorsFound before the sections reset, which means the final value comes from the last section alone. I want the flag to only ever be raised from a section, with `if (!validateSection()) owner.errorsFound = true`, so any failing section sticks. The comment after apply's `super.reset()` then needs rewording, because sections no longer rewrite the flag. They only set it.

In the panel's reset, a RemoteException while refetching the ModelInfo snapshots is printed and swallowed. The sections then reload from stale snapshots, or null ones on first use. I'll show the exception text with displayMsg and return before errorsFound is cleared and the sections reset. Since reset no longer continues after a getInfo failure, the comments at the top of the section reset and before the fetch should drop that case and mention only the no-model case. In apply, only "ChassisInfo" goes through setInfo. I'll also send ChassisPowerInfo under "ChassisPower" and take the returned value back. If either call throws, apply now shows abortApplyMsg and returns without `super.reset()`. That keeps the user's edits in the fields and avoids a misleading endApplyMsg. I need to check that the "abortApplyMsg" key exists in the NLS resources. I also need to confirm that ChassisPowerInfo is populated wherever ChassisInfoInfo is, so setInfo is never handed a null.

One edge case is a failure on the second setInfo: the first call has already replaced ChassisInfoInfo, but the fields are not refreshed. Tests should cover three things. First, an invalid first section followed by a valid last section leaves errorsFound true. Second, a remote failure during apply shows the abort message and not the end message, and a failure during reset stops the reload. Third, an edited power value reaches the model on apply.